The undo history records edits by a path from the document down to the edited object. For objects nested in the project tree, that path does not lead back to the object. Tracks and groups, clips and notes are examples. A note inside a clip inside a track cannot be found again from its path, so undo cannot reliably reach it. Clips added to a track are also not recorded as that track's children at all. I want every object in the track group, track, clip and note tree to have a path that the document resolves back to the same object. Saving and loading must keep working as now.

Today each owned list is saved by a hand-written ChildrenProperty. TracksProperty covers track groups and the document's "main_tracks". It writes an OBJECT_LIST of whole objects and reads each item back through an addChild hook. That handles serialization, but the parent links are separate. TrackGroup attaches its tracks under a plain string key, "tracks". Clip attaches notes under "notes", and Project attaches the main group under "main_track_group". Track does not attach its clips at all. A path from the document to a note is built from these parent links. Its keys are strings the schema knows nothing about, so resolving the path has nothing to look up. The project test will check that project.resolve(project.pathTo(last, true)) returns the same note.

The fix I want is a single identity per member. The object a child's parent link names should be the same one the class registers as its member. I'll replace ChildrenProperty with a small abstract Children that extends ListRelationship with STRONG scope. Each subclass supplies only the owner's backing list. TRACKS reads TrackGroup's list, CLIPS reads Track's clips, and NOTES reads Clip's notes. These become static constants on ProjectClasses, so the model classes can pass them to editParentLink().attach(...). The string keys in TrackGroup, Clip and Project go away. MASTER_TRACK stays a string, because the master track is not saved as a member here. The main group changes from a list-shaped TracksProperty to MAIN_TRACK_GROUP, a strong ObjectProperty typed as the track group class. That means Project needs a package-level setMainTrackGroup that re-attaches the parent link, and mainTrackGroup can no longer be final. I could keep one more custom scalar subclass that also exposes a path step. But that would duplicate what the relationship machinery already does for reading, writing and copying.

Children must expose the real mutable list, not a read-only view. TrackGroup.getTracks returns an unmodifiable list, so I'll add a package-level trackList() accessor. getItem and indexOf delegate to that list. storeItemList clears it and adds the read items. The target type is the core object class, because a track group holds both tracks and nested groups. These lists are plain Java lists with no change events. Registering a listener therefore throws UnsupportedOperationException naming the member, so nothing silently waits for notifications that never come.

For clips, Track's list becomes an ArrayList subclass whose add(Clip) attaches the clip under CLIPS before storing it. That way every clip added through getClips().add gets a parent. Still to check: storeItemList uses addAll, and ArrayList.addAll does not go through add. The same question applies to notes: storeItemList bypasses Clip.addNote, which previously set the key and attached the parent during read. I need to confirm whether the relationship reader attaches parents for strong items. I also need to confirm whether a note's key survives the read without the addNote call. The existing test still asserts that a read note's parent is the read clip, which will show this.

The raw List types in Children are a concession to ListRelationship's signature. The casts to Track, Clip and TrackGroup rely on each constant being registered only on its own class, which is the case here. The property ids stay as before: 4604, 4612, 4624 and 4633. The document member name changes from "main_tracks" to "main_track_group", so older saved files may need attention. The readValue/writeValue/copyValue code and its long exception list disappear, because the base relationship now handles them.

For testing, the path round trip from the document down to the last note is the key assertion. It passes through the main group, the track group, the track's clips and the clip's notes. The existing read-back checks on note order, values and parent still need to pass. A similar round trip for a clip and for a nested group would be worth adding.